The view binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, although the lookup already returns the expected type. These redundant casts add noise and likely compiler or lint warnings. The binding code should read cleanly while binding behaves exactly as it does today.

In NavHeaderMainBinding, imageView and textView are looked up among the descendants of rootView with an explicit (ImageView) or (TextView) cast. Each is then null-checked, and missingId is thrown on a miss. As I understand it, findChildViewById is generic over the target View type, so the compiler can infer it from the assignment and the cast adds nothing. I still need to confirm that the ViewBindings version the project resolves really declares that generic signature. If it does not, dropping the casts will fail to compile. I prefer dropping the casts to suppressing the warnings, because suppression leaves the clutter in place.

Runtime behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast. The null checks, the lookup order and the exceptions stay untouched. The same edit belongs in the other binding classes, including ItemLeaderboardBinding, ItemLeaderboardHeaderBinding, ItemReferralTransactionBinding and FragmentReferralsBinding. A test should pin down that binding a valid layout still works. It should also check that a missing id still throws and names the resource, and that an id placed on the root itself is still not found.